Several Compose UI classes still refer to the Kotlin function and unit types by unclear short aliases such as td.Function1, td.Function0, td.Function2, td.l_2, td.p_2, td.q_2, td.a_2, fd.Unit and fd.y_2, instead of the standard kotlin.jvm.functions and kotlin.Unit types. This makes the code hard to read and ties it to types that do not line up with what the Compose runtime and the rest of the Kotlin stdlib expect. All such references, including casts, fields, parameters, implemented interfaces and their override names, should use the standard types, and behavior should not change.

In this file, the list rendering code builds remembered lambdas through composerImpl2 and casts them at each point of use. The click modifier takes a td.Function1, the hover click takes a td.Function0, the launched effect takes a td.Function2 keyed on fd.Unit.INSTANCE, the update lambda becomes a td.Function1, and renderKeyed declares a td.Function1 parameter that it passes on to t2.p_2.e. Those td and fd names are unclear aliases. The callees, q4.q_2.a, m1.n_2.m, t2.p_2.g and t2.p_2.e, probably declare the standard Kotlin function types, so the aliases only add confusion.

The fix is a mechanical swap. Each td.FunctionN cast or declaration becomes kotlin.jvm.functions.FunctionN of the same arity, and fd.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than adding imports so that each edit stays local and nothing clashes with the short identifiers the file already uses. Arity must be kept exactly: Function1 for the click block and updater, Function0 for the click, Function2 for the suspend effect. The classes being cast, such as app.core.SuspendBlock, have to really implement the standard interfaces, or the casts will fail at runtime with a ClassCastException. That needs a check across the project.

Other files need the same treatment. Lambda holder classes such as ScannableLambda, PassUiLambda and PageContent implement td.q_2 or td.p_2 and override d or p. Once they implement Function3 or Function2, those overrides have to be renamed to invoke, because a leftover d or p with @Override will not compile. Fields and constructor parameters typed td.a_2, td.l_2 or td.p_2 map to Function0, Function1 or Function2, and fd.y_2.a maps to kotlin.Unit.INSTANCE. Any caller of renderKeyed must now pass a standard Function1. I still need to search the whole project for any remaining td. or fd. references so that no mixed types are left.

A test should check that the project compiles with no td or fd function references left. It should render this list with link items and confirm that clicks, hover handling, the launched effect and the keyed updater still fire. It should also invoke a multi-variant lambda, such as PassUiLambda or ScannableLambda, through the invoke entry point for each variant and check that it reaches the same body as before.